The module factories, SoulReactionsModule_SoulReactionsFactory among them, implement and call helpers through the opaque names e_2 and h_2 from package jc. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory interface and null-check helper by their real names, with no change in behaviour.

Right now SoulReactionsModule_SoulReactionsFactory implements jc.e_2<SoulReactions>. Its static soulReactions method passes the module's result through h_2.e, and get() routes through that method too. Going by the class doc comment and by how these factories are shaped, e_2 is the factory contract and h_2.e is the not-null check on @Provides results, but the names say nothing about that. The javadoc on soulReactions even repeats "h_2.e", which tells a reader nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SoulReactions>, call Preconditions.checkNotNullFromProvides, and update the comment to name it.

I won't add a local wrapper or alias, because the other module factories call these same two names and they should all move to the real Dagger types together. The reactions repository, calls, chats, contacts, message creator, gifts, current user and connection restorer factories all need this too. I should still check for other users of jc.e_2 and jc.h_2 before either is dropped. A test should pin down that get() returns the module's instance, fetches the repository from its provider on each call, and still fails when the module returns null.